Several Robolectric test classes each declare their own identical private helper for opening a SharedPreferences file by name: TrendAndAlarmTest, StartupLoadTest and FamilyAndRecordsTest. The shared test harness also writes the device id into the "raha" preferences the long way. Each copy pulls in the same imports and could drift from the others. The goal is one shared way for tests to seed and read stored preferences, with the per-class copies gone. Test behaviour and the preference names and keys they touch should stay exactly as they are.

Today TrendAndAlarmTest has a private static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). StartupLoadTest and FamilyAndRecordsTest each carry the same method. TestApp.server() inlines the same call to write "device" into the "raha" file. Because of the helper, these test classes import SharedPreferences and RuntimeEnvironment, and StartupLoadTest also imports Context for it. The code is correct, just duplicated. Each new test class that seeds "raha_azmayesh" or "raha_azmayesh_meds" would copy the helper again.

TestApp is already the shared test helper: a final, package-private class with a private constructor that TrendAndAlarmTest and FamilyAndRecordsTest call through TestApp.start. I'll add a package-private static prefs(String) there with the same body and have server() use it. Then each test class drops its private copy and calls TestApp.prefs. I'm not using a base test class, because these tests are plain RobolectricTestRunner classes with no common parent, and a static helper beside start() and server() fits how TestApp is already used. The lookup stays exactly the same, same application context and MODE_PRIVATE, so seeded data and later reads hit the same files as before.

The follow-on work is import cleanup. Each test class loses SharedPreferences and RuntimeEnvironment. TrendAndAlarmTest and FamilyAndRecordsTest still need Context for getSystemService(Context.ALARM_SERVICE), so they keep it. StartupLoadTest can drop Context. TestApp gains the SharedPreferences import. No new tests are needed. The check is that the existing suites still pass unchanged: startup loading, the trend card, alarm cancellation and family switching all seed and read through the shared helper.